Dictionary has two ways to get a list entry: a package-private createItem and a public getEntry that only forwards to it. Callers inside and outside the package use different names for the same thing. One public way to fetch an entry is wanted, so the API stays small and clear.

Today createItem does the real work. It remembers the engine's selected list, selects the requested list, builds a WordItem from engine.getWord(index) with the dictionary id, list id, index and demo flag, and then presumably restores the selection. getEntry(list, index) is a public one-line wrapper around it. The global-index lookup and WordList.get both call createItem directly. Because it is package-private, WordList has to sit in the same package, and readers have to wonder whether the two methods differ.

I'll make the body itself the public getEntry, keeping its doc comment, and drop the wrapper. The other option, keeping createItem and making it public, would leave two names for one operation. Behaviour doesn't change, so the select-and-restore of the engine's list stays exactly as it is. The global-index path and WordList.get need to switch to getEntry. Any other callers of createItem still need a look. A test should check that getEntry returns the same word, listId and index as before, and that the selected list is unchanged afterwards.